Across the Kotlin UI code, view lookups are written as an untyped findViewById followed by a cast with "as", sometimes wrapped in parentheses before a property is set. This appears in the account tree binder, cheque date and wage listeners, adapters, and fragments. The Kotlin compiler flags these as redundant or outdated. The parentheses and casts also make the code noisy. Some fragment results are cast to DialogFragment for no reason. I want these lookups cleaned up to the idiomatic typed form, with no change in behaviour, so the build stays warning-free and the code is easier to read.

In the account node binder, every lookup of linear_main, tv_name and tv_type is currently findViewById(id) followed by a cast to LinearLayout, TextView or DrawMeTextView. In the typeface branch for treeNode.level, the cast is wrapped in parentheses before typeface is assigned. The same file already uses the generic form findViewById<CardView> and findViewById<LinearLayout> nearby, so the file is inconsistent. The cast form depends on the older non-generic signature, and the compiler now flags it.

I'll switch each lookup to findViewById<T>(id). It already returns the right type, so the parentheses drop out and the chained property assignments read directly. I prefer this over view binding or synthetic accessors. Those would mean layout and binder changes, far beyond a mechanical cleanup.

There is no behaviour difference to keep in mind. A bad "as" cast throws ClassCastException at the lookup. The generic form is still cast at the call site, so a type mismatch still throws ClassCastException at the lookup. The ids and types stay the same, so nothing should differ at runtime.

The same rewrite applies to the cheque collect and pass date listeners, the pass-done wage check, the cart and cheque adapters, TransferViewFragment, and the snackbar text styling in OperationPaymentFragment. In ReceiveChequeBalanceFragment, the "as DialogFragment" casts on newInstance results go away. The DialogFragment and Fragment imports then look unused there, so I'll drop them, but I should confirm nothing else in that file needs them. A test here is mostly a compile check plus a quick pass over these screens. The account chooser should still set fonts by tree level, and the date and wage labels should still update.